In RecebedorInstalacao, the intent flags passed to startActivity are raw integers (268435456 and 268468224). A comment has to explain each one. Readers cannot tell which flags are set without looking up the values, and a typo would go unnoticed. The same flags should be written so they read as what they are, and the startup behaviour should stay exactly as it is.

The receiver starts activities in two places. It starts intent2 with 268435456, which the comment says is FLAG_ACTIVITY_NEW_TASK, and this flag is needed because the context is a receiver, not an Activity. It also relaunches MainActivity when relaunchPolicy3 equals relaunchPolicy, using 268468224, which the comment says is NEW_TASK combined with CLEAR_TASK. The numbers are only meaningful through those comments, and nothing links the two. I will use Intent.FLAG_ACTIVITY_NEW_TASK and the bitwise OR of FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. I am not switching to hex literals, because those still need a comment to decode them. These constants are compile-time values, so the produced flags stay identical.

I will keep the comments but make them say why each flag is needed rather than translate the number. The try/catch blocks and the d_2.m error reporting stay as they are. The intent-building helpers in Componentes use the same 268435456 literal, so I will update them too for consistency. A test should check that the started intents carry NEW_TASK, and that the MainActivity relaunch also carries CLEAR_TASK.